The compass screen, like the other tool screens, refers to the analytics tracker and the banner ad size through unclear names (com.google.android.a.a.j with calls all named a, and com.google.android.gms.ads.g). Nobody can tell what these calls do, and they probably don't match the libraries' public API. The screens should use readable, documented names while still starting a session, recording the "/Bussola" page view and loading the banner.

In onCreate, bussola gets a tracker from com.google.android.a.a.j.a(). It calls a("UA-XXXXXXX-X", 10, this) and then a("/Bussola"). After that, if the preference flag z is true, it passes com.google.android.gms.ads.g.g to AdManager.loadBanner; otherwise it hides the ads layout. Because every method is named a, the two tracker calls can't be told apart by reading them. I map them by their arguments. The three-argument call with the account id, the interval 10 and the Activity starts a session, so it becomes startNewSession. The single-path call records a page view, so it becomes trackPageView. The accessor becomes GoogleAnalyticsTracker.getInstance(), and the field type changes to GoogleAnalyticsTracker as well. The ad-size class becomes com.google.android.gms.ads.AdSize, but I keep the member g, because it is unclear which named size it stands for and it still needs a look.

The arguments, the page paths and the show-or-hide logic for ads stay exactly as they are. The same rename has to happen in sismografo, emf, random, righello, recorder and chrono, and the project has to build against the matching library jars. A test should check two things. First, each activity starts a session with the same id and interval and tracks its own path. Second, the ads layout gets a banner only when ads are enabled and is hidden otherwise.